The Sounds class is cluttered in a way that makes it tiring to read and maintain. It spells out javax.microedition.media.Player in full everywhere. It casts the music player to Controllable just to fetch the volume control. It reads a player constant through an instance. It also carries throwaway temporaries and a redundant null assignment. I want the class tidied so it reads cleanly, with the same sounds, music, volume handling and listener behaviour as today. The goal is to make future work on audio easier without risking regressions on devices.

Sounds is a PlayerListener that manages two static players, soundPlayer and musicPlayer. Both are declared with the fully qualified type javax.microedition.media.Player. That same long name repeats in playerUpdate's signature, in musicPlaying, in stopSoundPlayer and in destroySoundPlayer, where the code compares a state against STARTED or PREFETCHED. The imports already bring in Manager, PlayerListener and VolumeControl, plus Controllable. Controllable is used only in setMusicVol, where musicPlayer is cast to it before getControl("VolumeControl") is called.

None of this is a bug. It is noise. Player extends Controllable, so getControl is available directly on a Player reference, and the cast adds nothing. Once Player is imported, the Controllable import becomes dead. In _playSound there is an odd spot: soundPlayer.getState() != soundPlayer.PREFETCHED reads a static constant through an instance. It compiles, but it suggests per-instance state that does not exist. Writing it as Player.PREFETCHED matches every other comparison in the file.

There are a few other small redundancies. playSound_Pop stores Common.getRandomUInt(400) in a local called tmp only to divide it by 100 in the next statement, so inlining the expression changes nothing about the value passed to playSound. In the method that spawns the sound thread, thSoundPlayer is set to null right before it is assigned a new Thread, so the first write is pointless. In the music start method, a local final PlayerListener pl = this exists only to be passed to addPlayerListener. That call happens directly in the method body, not inside an anonymous class, so this can be passed straight through.

I considered an alternative: leave the qualified names and only remove the cast. But the mix of short and long forms is what makes the file hard to scan. Importing Player once and using the short name throughout is the consistent choice. I am not touching the busy-wait loops in stopSoundPlayer or the structure of the thread handling. Those are behavioural questions that deserve their own look, and this work should stay purely cosmetic.

The main thing to check is that the new Player import does not clash with another type named Player elsewhere in the project's default package. If one exists, the short name would resolve to the import here, but that still deserves a quick look. I also need to confirm that nothing else references Controllable through this file. Once Player is imported, the rest of the body should compile with the short name; I should also make sure no fully qualified occurrence is left behind, so the file stays consistent. The volume path behaves the same because getControl is the same method, reached without the cast. A null return from getControl would still throw at vc.setLevel, just as it does now.

Since nothing behavioural changes, the test is a regression check. The pop sound should still play with a random argument from the same expression. Music should start, honour musicVol through setMusicVol, and report correctly via musicPlaying. playerUpdate should still close soundPlayer on END_OF_MEDIA. stopSoundPlayer and destroySoundPlayer should behave as before for started and prefetched players. Building for the target profile confirms the import and type changes resolve.